Event log calls in TestGroupHandler and other handlers pass bare numeric event IDs such as 102. Nobody can tell what these numbers mean, and it is easy to use the wrong one. Each call should instead refer to a named, shared event identifier so the code explains itself and stays consistent across the codebase.

In TestGroupHandler's failure path, the catch block builds remarksArgs from the collection name, "@@@", and the exception message. It then calls dcEventLogutil.addEventToCollection with the literal 102. Nothing at the call site says 102 means a configuration deployment failure. PatchConfigHandler repeats the same literal in three places, and other classes use 110, 111, 123, 3110 and 3111. A typo in any of them would go unnoticed. I will refer to a named constant in EventConstant (CONFIG_DEPLOY_FAILURE) and add its import. I prefer that over a local static field in each handler, because the same ID is shared across files and should be defined once.

The constant must keep the value 102. Otherwise stored events and their lookups would change meaning. I still need to confirm in EventConstant that it is defined with that value and with a type addEventToCollection accepts. A test should check that a failed deployment still records event ID 102 with the same remarks format.